Tapping the favourite button quickly on a ticker screen can change the in-memory favourites list twice before the first background save has finished. That can add the same ticker id twice or leave the list out of step with what gets saved. Repeated taps during a pending save should do nothing.

Right now updateFavorite branches on isFavorite.value. It removes or adds tickerId.toString() in favoritesTickersList straight away, then launches a coroutine that runs TickerViewModelUpdateFavoriteClosure1x1 on Dispatchers.IO. Nothing in this method flips isFavorite. So a second tap before that flip happens takes the same branch again. In the add case that appends a duplicate id, and it also starts a second concurrent save. I want calls to be dropped while a save is outstanding.

The simplest fix is a private favoriteSaveInProgress flag. I check and set it at the top of the method and clear it in a finally around the withContext call, so that an exception or cancellation does not leave favourites locked for good. The set happens on the caller's thread, and the clear happens after withContext returns to viewModelScope's dispatcher. That is probably the main thread, but I should confirm it. I could instead deduplicate the list, but that still lets overlapping saves race.

The other ticker view models have the same method, so they need the same guard. A test should call updateFavorite twice while the save is suspended and assert that the id appears once. It should then check that a call made after the save completes, or after it throws, is applied again.